The tracking HTTP client can't send events. Its OkHttp calls use unclear single-letter builder methods (G, e, g, b) that OkHttp doesn't provide. The async path also hands enqueue a callback type from our own package instead of OkHttp's. Both sending paths need to work: POST the protobuf bytes with the stated content type, honour the per-call timeout, and deliver async results or failures to the caller's callback. Tests should cover this.

The intent of the class is clear from its comments. The constructor builds a shared OkHttpClient with one boolean option. Both send paths build a protobuf RequestBody, then a Request for the URL with that body. sendBlocking derives a client carrying this call's timeout and executes the call. sendAsync enqueues the call and forwards the outcome to the HttpClient.Callback. But the builder calls are single-letter names such as G, e, g and b, and their meaning is unclear. They don't match OkHttp's API. The anonymous class passed to enqueue is typed as com.unity3d.mediation.tracking.Callback, but enqueue expects okhttp3.Callback, so onResponse(Call, Response) can't be wired up.

The fix is to spell out the real OkHttp methods that fit each comment. retryOnConnectionFailure(true) is the boolean on the base builder. MediaType.get parses the content type. url(...) and post(...) set the request. callTimeout(timeoutMs, MILLISECONDS) matches "this call's timeout" better than a connect or read timeout, because it bounds the whole call. newBuilder() keeps the shared client untouched, as the comment requires. The anonymous class must implement okhttp3.Callback explicitly. A plain Callback import could clash with the same-named type in our package.

Tests against MockWebServer should pin down the behaviour. Method is POST, the Content-Type header is exactly "application/protobuf; charset=utf-8", and the body bytes arrive unchanged, including 0 and 127. sendBlocking returns null for a null or empty URL, and a delayed response past the timeout throws IOException. sendAsync reports IllegalArgumentException for a malformed URL through the callback rather than throwing, and reports IOException for a closed port even with retry on.